Each podcast episode screen talks to the audio item and playlist model under a different set of names for the same ideas: size, same-item checks, the raw date, cacheable or downloadable, and streamed or live. Now that the item model is being made one shared class, this screen has to follow it. Its play decision also treats remote files as if they could go straight to the player. This bypasses caching and downloading. The screen should build against the shared model, send only local and bundled asset files straight to playback, and keep showing the same status, track count and date text as before.

Today this episode activity reads the playlist with getSize() and compares items with isSameItem(). It takes the episode date from dateString, checks isCacheable() before buffering messages and download menu items, and branches in the play path on isLocal() || isRemote() and then isStreamed(). The sibling episode screens use yet other spellings: isSamePlaylist, isSame, hasItem, url, isResource, isLive. The shared AudioItem now carries uri, date and a Source enum (REMOTE, LIVE_STREAM, ASSET, LOCAL, PODCAST) with isLiveStream(). Playlist now exposes size() and isSameAs(). So this screen has to move to those names or it will stop compiling.

Most of the work is renaming with no change in meaning. getSize() becomes size() in the service sync check, the takeover check and the x_of_y track counter. The counter still passes currentIndex + 1 and the size. isSameItem() becomes matches() where the blinking is stopped and where a broadcast state is applied. dateString becomes date in the relative-time block and the notification/title text. The fallback to the raw string when DateParser.parse returns null stays as it is. isCacheable() becomes isDownloadable() in the buffering checks, the isDownloadable helper and the menu builder. I could add thin compatibility methods on the model under the old names. But the other episode screens are all being moved to one vocabulary, so keeping aliases would just keep the drift alive.

The one real behavior point is the play decision. The current branch sends isLocal() || isRemote() straight to the service with a PLAY intent. Yet the final else branch, the one that deals with caching, only ever sees items that are neither. A plain remote episode therefore never reaches the cache or download path from this screen. The sibling screen that shares this pattern already treats local or asset items as the direct-play case. So I switch this condition to isLocal() || isAsset() and correct the comment above it. The streamed check becomes item.source.isLiveStream(), which still does nothing. Remote items now fall through to the isDownloadable() branch. There the existing cacheService null toast and the cached/stream/download handling apply.

Edge cases I need to keep in mind. item.source is dereferenced directly now, so a null source would throw where isStreamed() may not have. The constructor sets source, but I still need to check that the Parcelable read path always restores a non-null Source. An unknown or empty type string maps to REMOTE through fromType, so untyped feed entries end up downloadable rather than played directly. That is the intended fix. The isDownloadable helper still dereferences cacheService without a null check, as before. I am not changing that here.

Other code has to move along with this. Podcast32296_Episode and Podcast32295_Episode get the same renames: url to uri, isSamePlaylist to isSameAs, isResource/hasCachedCopy to isAsset, hasItem to isValidIndex. Podcast32296_Episode also changes its playlist takeover check from packageName to classNameFragment. Any remaining screens, the AudioService and the cache service probably use the old names too and need a pass. The class-name takeover comment in this file already talks about a stored fragment, which matches the new field.

A test should fix the play routing in place. A LOCAL item and an ASSET item each start the service with the PLAY action and track index. A LIVE_STREAM item starts nothing. A REMOTE item with a null cache service shows the error toast instead of playing directly. The test should also check that the track label still reads index + 1 of size(). An unparseable date should still show the raw date text, and matches() should still stop the blinking when the service's current item is the same episode.